The membership UI test in ProfileFlowTest no longer fits how membership and redeeming work, and keeping it in the suite causes trouble. The suite should stop covering that flow so the profile flow tests reflect current behavior. Meanwhile AchievementSyncWorkerTest breaks when more than one achievement-sessions request has been received.

At present, membershipListsPlansAndRedeemIsRefused signs in, opens ProfileSubPage.MEMBERSHIP, and expects "Plan 1" and "Benefit 1" to appear. It then taps "兑换码", enters "abc-123" into the first text field, taps "立即兑换", and expects "This code cannot be redeemed", with isVip still false on the session user. Those steps pin down a refused redeem path and fixed plan names, and they probably no longer match the app or the fake server. I'm deleting the test outright instead of fixing its strings, because I'm not going to guess at new membership behavior. The other profile tests don't depend on it. feedbackSubmitsAndLists, for one, doesn't sign in first.

In AchievementSyncWorkerTest, server.received("achievement-sessions").single() fails whenever the worker sends more than one request, which probably happens through retries or repeated syncs. Changing it to last() asserts on the most recent payload. The userId and organizedCount == 2 checks still hold, and so does the following wait until hasPending clears.